The sub-item selection handler passes a hard-coded numeric resource id for the registration dialog's title and confirm label. That number breaks silently whenever the generated resources are renumbered. It should resolve the string through the app's named string resource so that it stays correct.

When a non-null item is selected, SubItemSelectListener casts it to SubItem and builds a RegServiceDialog. The inflater comes from the fragment's host activity, and the dialog gets the sub_description and the sub_id. It also uses getString(2131361842) twice, for the title and for what is probably the button text. A literal resource id is only right for one particular build of R. If a string resource is added or removed, the id can point at another string or at nothing, and nothing catches it at compile time. The fix is to import vn.belrotro.bigoclip.R and use R.string.title_reg in both places.

The null check and the cast stay as they are. Other places in the project that do the same thing, such as FlashScreen's notice title and VideoSourcePreparer's player error messages, get the same change to named constants. Anywhere else that still passes raw ids needs a look. A test should check that selecting a SubItem opens the dialog with the title_reg text in both positions.